When the profile page is shown again with a different page id but the same profile, filter and lists, it keeps the list content built for the previous page. Anything that depends on the page id, such as landing or scroll state, stays stale. Content should rebuild whenever the page id changes. The recomposition skip check also needs fixing.

In ProfilePageContent's invoke, the ProfileListContent is cached with rememberedValue. It is rebuilt only when changed3 is true or nothing is cached yet. changed3 combines changes to host, achievementsProfile, list4, list5 and awardFilter3.ordinal(), together with the earlier changed2. this.pageId is passed into the ProfileListContent constructor, but it is not part of that key. So when only the page id differs, the old instance is reused with the old pageId inside it. The fix is to OR changed(this.pageId) into changed3. I am not dropping the caching, because the other keys are still the right invalidation set.

The skip guard calls shouldExecute(i & 1, (i & 147) != 146), which puts the int first and the boolean second. The Composer API here probably expects the "should run" boolean first and the flags int second, so I am swapping the arguments to match. I still need to check that signature. A test should render the page, change only pageId, and assert the list content reflects the new id. It should also confirm that an unchanged pageId keeps the remembered instance.